In the Count Messages tool, pressing "Save as .bat" and then cancelling the file chooser can still leave a batch file behind, probably named Untitled.bat in the project folder. A cancelled save should write nothing, so users are not left with stray files they never asked for.

The save action behind "Save as .bat" probably does not check whether the chooser returned a path. When the chooser is dismissed, it falls back to a default name, which looks like Untitled.bat, and writes the script anyway. The fix belongs in that save path: if the dialog is cancelled, return before building or writing anything. Other tools probably share the same save code, so that helper needs a look and should get the same early exit rather than a patch in each tool.

The test goes in ToolsTest, right after the Count Messages shell opens and before the existing saveAndLoad round trip. It first deletes any leftover Untitled.bat so an earlier run cannot fake a pass. Then it presses the button, waits for a native file chooser to appear, cancels it, and waits for it to close. Last, it checks that Untitled.bat was not created. The Ide helpers for detecting and cancelling the native chooser probably need to be added or extended. The existing saveAndLoad check then still confirms that a real save works.